The prayer-page aliases file defines a `scope` extension on `AbstractCacheCoroutine` that just returns its `coroutineScope` under another name. Callers launching requests should use the runner's own coroutine scope directly, so there is one name for it and the alias file stays focused on prayer state and requests.

Right now the file declares `AbstractCacheCoroutine.scope` as a getter that returns `coroutineScope`. It is the only thing in the file that needs the `AbstractCacheCoroutine` and `CoroutineScope` imports. Its doc comment calls it "the coroutine scope a runner's requests run on", but it adds nothing beyond a second name for the same property. The suspend lambda and the chatroom continuation both launch through `runner.scope` / `requester.scope`, and the latter even imports `app.prayer.ui3.scope` for it. I'd rather delete the alias than keep it, because every call site can reach `coroutineScope` itself.

I'll drop the extension and its two now-unused imports, and switch both launch sites to `coroutineScope.launch` with the same `Dispatchers.Main.immediate` dispatcher and block arguments. I'll also remove the `app.prayer.ui3.scope` import from the continuation. After that I need to search the project for any other use of `.scope` on a runner so nothing breaks at compile time. Launch behaviour doesn't change, so a build plus one request-launch path exercising both call sites should be enough.